Several files import types under short, meaningless aliases, such as KotlinType imported as f0_2 in SortComparator. These aliases make casts and signatures hard to read and easy to confuse across files. The wanted outcome is that each type is referred to by its real name, with comparison behaviour unchanged.

In SortComparator, KotlinType is imported under the alias f0_2. The only place that uses it is case 5 of the comparator. There, the key is cast to Function1 of f0_2, both operands are cast to f0_2 before the selector runs, and the string forms of the results are compared with compareValues. The alias tells a reader nothing. The same alias f0_2 also means GenericFontFamily in another file, so readers can mix up the two meanings across the codebase. The fix is to drop the alias, import KotlinType plainly, and use the real name in the cast and the two invocations. The logic stays the same: same cast target, same string comparison.

Other aliases in this file, such as k1_2, are not aliases on import but plain names, so I leave them alone for now. The related files get the same kind of rename: for example LinkedTreeMap, TypeProjectionImpl and AnnotationArrayArgumentVisitor. I also have to check that no local name in this file clashes with KotlinType. A test should confirm that case 5 still orders elements by the selector's string output.